The view-model factory and its neighbours use a project-specific provider interface, InstanceProvider, for dependency lookup. This is not the standard one other DI code expects. They should accept and expose standard injection providers, so factories and wrappers compose with code built around javax.inject.

Right now ViewModelFactory2 implements InstanceProvider. It keeps its source as an InstanceProvider and switches on `type` in get() to build the matching view model. For example, case 0 builds AccountSettingsViewModel from an AppComponent obtained by casting the source to ComponentProvider3. Related classes are moving to javax.inject.Provider, including DoubleCheckProvider.of and the generated component code. A factory typed against the home-grown interface then no longer fits where those callers hand it a provider or wrap it. So I retype the class, the field, the constructor parameter and the local in get() to Provider, and add the import.

The switch cases and their casts stay as they are, so behaviour does not change. I use the raw Provider type rather than a parameterised one, because get() returns mixed view-model types. Other implementers and casts of InstanceProvider still need a look. A test should check that each type index still yields its view model when the factory is passed in as a Provider.